The type that holds a workout set's progress is called Duration2. The name says nothing about what it models: whether a set has not started, is being timed, has been recorded or is done. Anyone reading the view model, the mappers, the metric builders or the composables has to look up the class to understand the checks. I want this type to have a name that says it is a set's state, used the same way everywhere it appears. Every screen and the SDK should behave exactly as they do now.

Right now the abstract Java class Duration2 in app.workout has two singleton markers, Done and NotStarted, each with an INSTANCE. It also has two variants that carry data: Elapsed, which has millis, and Recorded, which has startMillis and is probably where pausedAt lives. The class comment already calls it "a duration state". In practice it is the lifecycle of a set. OblaNiaViewModel uses it in several places. It decides isTimedSet from an Elapsed state. It auto-advances when the state equals Done.INSTANCE. It picks the first NotStarted set as a fallback block. In findSetIndex it skips ahead only when the set is neither Elapsed nor Recorded. It maps NotStarted, Done and Recorded to footer states. None of that logic has anything to do with durations, so the name misleads readers.

The fix is to rename the class to SetState and fix its doc comment to match, keeping every nested variant and singleton exactly as they are. I could add a Kotlin typealias or leave a deprecated Duration2 subclass around to soften the move. But the class is Java, every user is in this project, and an alias would leave two names for one concept, which is the confusion I want to remove. A direct rename, with each reference updated, keeps it to one name.

Behaviour must not shift. The equality checks against Done.INSTANCE and NotStarted.INSTANCE still compare the same singletons. Elapsed and Recorded have no equals override and are compared by identity, so nothing about comparison changes. The isTimedSet expression, the findSetIndex search order and the footer mapping keep their current conditions. This is purely a name change, and I am not touching any of that logic here.

The rename reaches well past the view model. It affects WorkoutMapper's exerciseTypes map and its _state default, buildMetrics, PrescriptionBox, OblaNiaContent's done check, OnSetLongPressReference, PlayerSdkAdapter's progress count, and CoreSDK's undo path. A few callers refer to variants I don't see among the four nested classes, namely Completed and Logged. I still need to check whether those exist in the class body or would fail to compile after the rename. There are probably more references in files I haven't listed yet, so a project-wide search for Duration2 is required.

Tests should confirm that behaviour is identical under the new name. The footer state for NotStarted, Done, Recorded and Elapsed sets should be unchanged. findSetIndex should still pick the next NotStarted set, wrapping from the start. WorkoutMapper should still produce Done when completedInt is set, and otherwise use the exerciseTypes entry for the set, falling back to NotStarted when there is none. Progress should still count only Done sets. A clean compile of all modules is the main check that no reference was missed.